Converting dp values to pixels is spread over several helpers with different names and call styles: `dp`, `dp(...)`, `toPx`, and `dpToPx` under different packages. This makes the code confusing and inconsistent. We want one shared, clearly named conversion used the same way everywhere, including the point details screen's recycler padding.

Today the point details fragment imports `app.textutil.dp` and writes `20.dp` for its recycler view's bottom padding. Other screens import `app.extensions.dp`, `dimens.dp`, `dimens.toPx`, or `extensions.dpToPx`. Some use a property form like `85.dp` and others a function form like `dp(200)`. I'm settling on a single extension function, `Int.dpToPx()` in `app.textutil`. It goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the system display metrics, then truncates to an `Int`. The name states the direction of the conversion, and the receiver form reads the same at every call site.

Here that means a one-line import swap and `20.dpToPx()` in the `setRecyclerPadding` call. Whether the old helpers can be deleted still needs a look once every caller is migrated. The new function truncates instead of rounding, so some sizes may come out a pixel smaller than before. A test should pin down, for a known density, that 20 dp yields the expected pixel count.